The Google calendar selection screen is hard to read and maintain. Its toolbar setup calls action-bar methods with one-letter names, the calendar list is laid out through an unrelated helper from the ads library's internal package, the calendars list is an untyped ArrayList, and the click listener comes from a stray package rather than the app's widget package. The screen should behave as it does now, showing a titled toolbar with a back arrow and a vertical list of calendars. It should use the standard, readable framework APIs so the next person can follow and change it safely.

Right now the activity sets the toolbar title through getSupportActionBar().t(...) inside a try block. If building the styled title throws, it falls back to the plain select_account_text string. Then it calls q(), m(true) and o(DrawableIds.ic_action_back). Judging by how they are used, these probably mean show, display home as up, and set the up indicator, but nobody can read that from the names. The calendar RecyclerView gets its layout from me1.p(1, calendarRecyclerView), which comes from com.google.android.gms.internal.ads. An app screen has no business depending on that, and I can only guess it installs a vertical linear layout. The sync button uses ActivityClickListener from a bare widget package with action code 13.

I'll switch these to the plain AppCompat calls: setTitle, show, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. I'll keep the try/catch fallback so the toolbar always ends up with a title. For the list I'll set a new LinearLayoutManager(this) directly, since that is what the surrounding code expects of a single-column list. The other activities being cleaned up at the same time make the same me1 replacement, so this keeps them consistent. I'll type calendars as ArrayList<CalendarInfo>, which the CalendarInfo import already suggests. The listener moves to app.ui.widget.ActionClickListener and keeps code 13 and this as arguments. I still need to check that this class handles 13 the same way the old one did.

Some edge cases need care. The else branch for an empty calendar list keeps its current behavior. Anything that reads calendars and casts its elements should still compile once the list is typed. I also need to confirm that the me1 and old listener imports have no other users in this file.

For testing, I'll check that the screen opens with the select_account title, a back arrow that works as up, calendars listed vertically, and that the sync button still triggers action 13.